The row listeners in the friends/chat list store the bound row object as a field named "message", yet each row stands for a chat. That misleads anyone reading or extending the click and long-click handling. The field, constructor parameter and doc wording should call it a chat.

ChatItemLongClickListener keeps the row's JSONObject in a public final field called message. On a long click, it casts the adapter's listener to ChatListActivity.FriendActionCallback, stores that object as the activity's currentObject, and shows the context menu. The object comes from MyFriendsAdapter, where each row is a chat or friend entry, not a single message, so the name is wrong. ChatItemClickListener has the same problem: its field and its doc comment both say "message object".

I'll rename the field and constructor parameter to chat in both listeners and fix the doc comment. That keeps the two classes consistent, and behaviour stays identical. The unused position argument on the long-click constructor stays as it is. The field is public, so I still need to check for any code that reads .message on these listeners, probably only in the adapter, and update it. The rename changes no logic, so compiling is the real check. An existing click or long-click test should keep passing and confirm that the same object reaches onItemClick and currentObject.